Several strategy test classes each carry their own private copy of the same small helpers: one turns a list of spot codes into the sample maps' Spot objects, the other turns Spots back into codes. Others build paths by hand with Arrays.asList. These copies should live once in the shared test-server helper, so all tests build and read paths the same way.

Today the shared test helper class TestServers offers a static spot(code) lookup against the sample maps. DoublelineStrategyTest, CircleStrategyTest and CollisionStrategyTest each define a private path(String...) that streams codes through TestServers::spot. BlockStrategyTest, DoublelineStrategyTest and CircleStrategyTest each define a private codes(List<Spot>) that maps Spot::getCode. ExternalDeviceTest builds its paths with Arrays.asList(spot(a), spot(b)). I want one public static spots(String... codes) that keeps the given order, and one codes(List<Spot>), both in TestServers. The tests then import them statically, and their local copies and now-unused imports go away. I name it spots rather than path to match the existing spot helper.

The behaviour stays exactly as the local copies had it. spot may return null for an unknown code, and that null now lands in the list unchanged. Each test needs its static imports updated, and its stray Arrays, Collectors or Spot imports checked. CollisionStrategyTest still calls codes(...) in one of its tests, so where that comes from needs a look. No new test is needed: the existing strategy tests passing unchanged pins down the behaviour.